The report screen tests currently run on a hand-built account. It has fixed ids such as user u1 and account s1. The sale and its return are inserted straight into the tables with fixed bill numbers XSD001 and XSTHD001. That means the reports are never checked against bills that the app itself saved, under a real logged-in user and that user's branch. The report screen tests should run against a newly registered and logged-in account whose bills are saved the way the screens save them. They should still pass whatever ids and bill numbers the app assigns.

Right now the @Before in ReportScreensTest calls ReportQueriesTest.openAccountWithBills. That helper opens a fresh account and saves the purchase through BuyLDBusiness.saveBuy. The sale and the return, though, come from the SALES Lua string, which inserts CP_Sale and CP_Sale_Return rows directly with SaleNo XSD001, ReturnNo XSTHD001 and user u1. The assertions depend on those fixed values. The buy report URL must contain "UserId=u1&SOBId=s1", the client running list must show "销售退货单 XSTHD001" and contain "XSD001", and the employee report must show "店长".

ReportQueriesTest is being reworked. A new writeBills writes the base rows into the open account, with the warehouse tied to the session's branch. It then saves the purchase, the sale and the return through their businesses: saveBuy, SaleLDBusiness.saveSale and saveSaleReturn. Opening the account is no longer part of that helper, so this test has to log in first. I will call Accounts.registerAndLogin and then writeBills. That gives a real session whose user, SOB and branch the app assigned.

Once real saves are in play, the fixed values stop holding. The buy report URL is built from the session, so I will build the expected query from AppSession.getInstance().getUserId() and getSobId() and not hardcode u1/s1. In the same way, the employee sales report lists the logged-in user, so I wait for AppSession.getInstance().getUserName() and drop "店长". Bill numbers are now produced by the app's numbering. I cannot know the exact suffix, so I match on the prefix: "销售退货单 XSTHD" for the shown return heading, and "BillNo=XSD" in dataList for the sale. I use "BillNo=XSD" and not just "XSD" because a bare "XSD" substring would also match other fields. Tying it to the BillNo key keeps the check about the sale row.

An alternative would be to keep inserting rows directly and only add a login. But then the reports would still read data the screens never write. The point is to cover the real save path, including branch filtering, so the businesses should do the writing. Hardcoding whatever numbers the numbering scheme gives first would also be fragile, so prefixes are the better check.

With dynamic text, a timeout in waitShown tells me nothing about what the screen actually held. I will catch the AssertionError from Screens.waitFor and rethrow one that includes the expected text and the current shown(a) output. Debugging then shows at once whether, say, the user name or the bill number differs. I also update the class comment to say the tests log in to a new account and use writeBills.

Amounts such as the "6.00" gross profit stay as they are. They depend on prices and counts that writeBills keeps the same: 4 apples at 5 against a cost of 3, one returned. The tests should pin down that each report screen opens from its menu action. They should also confirm that each one shows the session user's data, and that drilling down reaches the sale and return bills saved by the businesses.